The proposed-order screen and its view model now expose plain Kotlin properties. The footer step button still calls the old getter and setter methods for the cart timestamp and debounce window, and the old step LiveData, so it no longer compiles. Its click debounce must behave exactly as before.

Right now the footer step button's click handler calls `activity.getCartTimestamp()`, `activity.getDebounceMillis()` and `activity.setCartTimestamp(...)`, and logs `model.stepLiveData.value?.first`. The activity now declares `var cartTimestamp` and `val debounceMillis` as Kotlin properties. Kotlin code can't call those through explicit get/set method names, so these call sites have to use property access. The view model's step holder was also renamed, so the log line has to read the new name. I won't add hand-written `getCartTimestamp()` functions to keep the old calls working. They would clash on the JVM with the generated accessors and keep the two styles side by side. The report button and the footer content are moving to property syntax the same way. Other callers still need a look.

The behaviour has to stay exactly as it is. The check stays inclusive (`<=`), unlike the strict `>` in the report button. The timestamp is stamped only after a click passes, and both buttons share that one timestamp. A test should pin three things. A click exactly one debounce window after the last accepted one is still blocked. A blocked click leaves `cartTimestamp` unchanged. A recent report-button click blocks the footer step.